The checkout-confirm handler in the keys dialog click listener needs to build and behave correctly against the current view model and the standard library. It reads a property id from the view model and relies on a custom empty-list constant and a helper that turns the id into a key list. The wanted outcome is a handler that uses the view model's current user id as the key, still asks for keys when no filters are set, and sends empty type and status lists on that path.

On confirm, the handler tracks the analytics event and reads `executors`, `checkoutEnabled`, `selectedPropertyId` and `filterSettings` from `itemListViewModel`. When `filterSettings` is null it falls back: `Intrinsics.checkNotNull` on the id, `BindingAdapters.getPropertyKeys` to build the key list, `EmptyLists.EMPTY` for the type and status lists, and then `checkoutEnabled` is set to true. The `collections.EmptyLists` import and the `getPropertyKeys` helper probably do not resolve against the rest of the project. Nearby cleanups point the same way, such as `fragment.u(...)` becoming `getString`. I will read the id from `currentUserId`.

For the fallback lists I use plain Kotlin and Java calls: `CollectionsKt.listOf(id)` for a one-element key list and `Collections.emptyList()` for the empty lists. This avoids adding yet another helper. Because `CollectionsKt` is already imported, only `java.util.Collections` replaces the old import. The null check stays, so a null `currentUserId` still throws instead of requesting keys. The comment above it still says "selected property id" and should be reworded. I still need to look at whether the filtered branch uses the same variable. A test should pin down that with no filters the request carries exactly one key, the current user id, plus two empty lists, and that `checkoutEnabled` becomes true.